In LoginRegisterViewModel, the registration parameter named `consentMail` actually carries the legal text the user agreed to, yet it sits next to a separate `consentMail` boolean in the consent params. The name misleads readers and callers. It should be named for what it holds.

Right now `register` and the email-registration overload both take a String called `consentMail`. It gets forwarded into `RegisterUserUseCase.ConsentParams` as `legalText`, and the field that is really called `consentMail` in those params is filled from the `marketingConsent` boolean. So inside one constructor call the same name points at two different things. That invites someone to pass the wrong value or to wire it up incorrectly later. Renaming the String parameter to `legalText` in both functions makes the signature match the field it feeds, with no change in behaviour.

Positional order stays the same, and so does the "EMAIL" method with an empty idToken, so positional callers are unaffected. Any call site that uses named arguments with `consentMail =` would break, so I still need to search the project for those. No new test is needed. An existing test that checks the legal text reaches `ConsentParams.legalText` unchanged is still worth keeping.